The add-organization screen passes itself to its click listener and response handler as the qualified `AddOrganizationActivity.this`. Sibling activities are getting the same cleanup. This screen should use plain `this`, so the style is consistent and the code is easier to read, with no change in behaviour.

In this activity, the `clickListener` field initializer builds an `OrganizationClickListener2` and the `responseHandler` initializer builds an `OrganizationHandler`. Both receive `AddOrganizationActivity.this`. Both expressions are field initializers of the activity class itself, not code inside an anonymous or inner class. So the qualified form and plain `this` refer to the same instance. The qualifier only adds noise, and it hints at an inner-class context that isn't there. The same rewrite is happening in the show, mediation and mediation1 activities, so this file should follow suit.

I will change only these two arguments. I won't restructure how the listener and handler are created, because that would go beyond a style cleanup. Before rewriting any other qualified reference in the file, I'll check that it isn't inside an anonymous class, where `this` would mean something else. A test only needs to confirm that clicks and the delayed `responseHandler` message still reach this activity.